The branch list fingerprint does not fit the fingerprint adapter contract as it stands. Its diff callback overrides methods named a and b instead of DiffUtil's areContentsTheSame and areItemsTheSame. createViewHolder returns a bare BaseViewHolder with no binding and item types. The click callback takes three Ints, but the branch identifiers are strings. Bring it in line so the list compiles and diffs correctly.

Right now BranchListFingerprint declares onBranchClicked as (Int, Int, Int) -> Unit. It returns an untyped BaseViewHolder and defines its DiffUtil.ItemCallback with methods called a and b. Those names override nothing in DiffUtil.ItemCallback, so the callback is not valid as written. The bodies themselves are sound: full equality is the content check, and matching on officeId is the identity check. So I keep both bodies and only give them the real names. The full-equality comparison becomes areContentsTheSame and the officeId comparison becomes areItemsTheSame. Swapping them would break DiffUtil's move and change detection.

BaseViewHolder now appears to take binding and item type parameters, the same way ItemFingerprint does, so I declare the return type as BaseViewHolder<ItemBranchBinding, BranchData>. Sibling fingerprints such as ThemeFingerprint, RecordHistoryItemFingerprint and RecordHeaderFingerprint are getting the same rename and return-type fix. The callback parameters change to (String, String, String). The branch view holder that receives onBranchClicked, and every caller that builds this fingerprint, still need a look so their lambdas match the new signature. A test should check that two BranchData objects with equal officeId but different fields are the same item but not the same contents.